The intro screen has no test showing that it opens from its own launch intent and then moves on to the main screen. We want coverage that confirms it starts MainActivity after a short delay and finishes itself, so a regression in the app's entry flow gets caught.

StartTest already launches MainActivity through AppHost.launch with various intents and checks which tab is selected using assertShown. Nothing exercises IntroActivity, though, and that is where the app's start flow begins. The likely behaviour is that IntroActivity posts a delayed hand-off on the main looper, then starts MainActivity and finishes. Because Robolectric's main looper is paused, simply launching the activity does not run that delayed work.

So I will launch IntroActivity with a null intent, meaning its default launch intent, and advance the main looper by two seconds using idleFor. I am assuming the intro's delay is no longer than that, and I still need to confirm the actual value in IntroActivity. The test should then assert two things. First, the next started activity's component class name is MainActivity. Second, the intro reports isFinishing, so the user cannot go back to it. This needs new imports for Looper, Duration and shadowOf, and probably assertTrue, if the file does not already have them.